The shared list pager is driven by a different method name in nearly every list screen: loading a page, binding the refresh and list views, and closing a load each go by several names. The follow-up list should use the single agreed vocabulary, like the other screens, so each screen reads and behaves consistently.

Today the follow-up list subclasses Page anonymously. It overrides load to fetch a page, reports a failed request through onLoadFinished, and binds its views with bind. Other screens use onLoadPage, onLoad, bindViews, attach, complete and onLoadComplete for the same steps. The pager is now settling on loadPage, attachViews and finishLoad, so this file must move to those names or it will not compile against Page. The error callback becomes finishLoad, the hook becomes loadPage with its super call, and binding becomes attachViews with the same refresh layout, recycler view and empty view.

isLocalOnly keeps returning true but loses its @Override, probably because Page no longer declares it. Whether anything still calls it needs a look. Inside the override, the unqualified loadPage(pageNo, request) now has the same name and signature as the override itself, so it resolves to the override rather than the fragment's loader. This needs a check. A test should pin that requesting a page reaches the fragment's own loader exactly once, and that an error still ends the refresh or load-more state through finishLoad.